Voting in a chat poll does not behave as expected inside an open room. When I tap an option, the room I am looking at should right away show my vote: the option's count goes up and its radio turns blue, with no need to leave and reopen the room. Tapping the option I already picked should take my vote back, both on the backend and on screen, returning the count to zero and the radio to grey. There is currently no way to withdraw a vote and no reliable live feedback, which leaves people unsure whether their vote counted.

An existing test already covers moving a vote from one option to another: afterwards Friday has 0 votes, Monday has 2 with votedByMe true, the poll total is 2, and no Friday vote for user 7 is stored. That confirms the stored model of a vote change. It does not cover what the open room draws straight after a tap, and it does not cover tapping the option I already chose. The UI path that draws the poll still needs a look. My guess is that it shows the poll state from when the room loaded and does not pick up my own vote until the room is built again. I also suspect that a tap on my current option is treated as another vote, or ignored, when it should withdraw.

For the fix, after a vote or a withdrawal the poll the room draws should come from the updated state, through whatever state holder the chat screen uses, rather than waiting for the room to be rebuilt. A tap on an option where votedByMe is already true should remove my vote. A tap on any other option keeps the current behaviour of setting or moving the vote, so the move case the existing test checks must not change. Withdrawing my only vote should leave the option count at 0, votedByMe false, and the total one lower.

The test should check what is actually drawn, not just the model. So I will find the option's label in the semantics tree, read the first text node after it as the count, and take the radio as the last clickable node before the label. In that radio's bounds in the captured window bitmap I count the pixels where blue is above 180 and red is below 80. After the first tap on Friday, it waits for a count of "1" and more than 20 blue pixels.

After the second tap, the test waits for the backend to stop returning the ch-o1 vote for voter 7, and then for the drawn option to be exactly "0" with no blue pixels. Using waits instead of single reads absorbs recomposition and network timing. Checking exact zero for the withdrawn state is meant to catch a radio left partly highlighted.